The child-lock password test in ModeSelectEditActivityTest enters the code on PwdKidActivity by writing straight into the et_code view and idling the looper. ChildLockScreensTest already does exactly this. The two copies can drift apart, so the tests should share one way of entering a code.

Inside the loop over the "下一步" and "完成" buttons, the test casts the et_code view to TextView, sets "1234", and idles the main looper. ChildLockScreensTest has a private type(Activity, String) helper that does the same thing: it casts et_code to EditText, sets the text and calls ShadowLooper.idleMainLooper(). The code is duplicated only because the helper is private. This test already calls ChildLockScreensTest.withText, so probably both classes share a package, and package-private access is enough.

I'll drop private from type and call ChildLockScreensTest.type(page, "1234") in the loop. The TextView import then has no use and can go. If I moved the helper into a shared utility class, it would touch more files for one small method. The test's behaviour should stay the same: the same code is entered before each button tap, and the looper is still idled before Screen.tap. ShadowLooper may still be used elsewhere in the file, so that import needs checking before I remove anything.